The wx bind-mobile click handler, like the other login, register and password screens, still types its request as the unclear `n.d_2` and starts it with a cryptic `F(...)` call. This makes the network flow hard to read and maintain. Request calls should use the standard Retrofit `Call` type and its `enqueue` method, with behaviour unchanged.

Right now `LoginClickListener.onClick` validates the phone and code, then builds a `wxBindMobile` request. It stores the result as `d_2<String>` and calls `F` with an `ApiCallback`. On success that callback hands the data to `RegisterCompleteListener.logIn`. On failure it shows the "网络异常，请稍后重试" toast. Then it registers the call under "wxBindMobile" with `addPendingRequest`. The names `d_2` and `F` are unclear. They probably correspond to Retrofit's `Call` and `enqueue`, which is the wording I want. I am switching the import to `retrofit2.Call`, retyping the variable, and replacing `F` with `enqueue`. The callbacks, request body and pending-request key stay exactly as they are.

This only compiles if the service methods such as `wxBindMobile` return `retrofit2.Call<String>`. `addPendingRequest` must also accept that type, and `ApiCallback` must implement Retrofit's `Callback`. Those still need a look. The same rename runs across `RegisterCompleteListener`, `LoginActivity`, `FeedbackActivity` and the password and like listeners, so they should all change together. A test should check that tapping login with valid input enqueues exactly one call, tracks it as "wxBindMobile", and routes success to `logIn` and failure to the toast.